The low-battery alerts repeat. When the battery sits at a tier level such as 20% while discharging, every battery update posts the low notification and speaks again. The same happens for the count-based low alert at levels like 12%, even when the battery is not charging. Each level should alert once per discharge and alert again only after the battery has charged back above it.

In ProBatteryService, the tier check announces a level only when its flag (t30, t25, ... t2) is still 0. The comment there says those flags are only read in that spot, and clearReachedThresholds sets them back to 0. The count path gates on "tc" in the same way. Neither service ever sets a flag to 1, so an announcement never closes the gate, and each repeated broadcast at the same level posts again. ProAndQBatteryService has the same gap in its visible-notification branch and in showLowBatteryWithCount. My fix is to write the flag to "1" through BaseActivity.putString at the moment an announcement is made: "t" + level for tiers and "tc" for the count alert. The existing clearing logic then re-arms it once the level rises. I could add a separate in-memory latch, but that would be lost on service restart and would duplicate what the prefs already model. The comment also needs updating.

In the tests I extend the existing cases. After the first notification I cancel all notifications and resend the same level, and I expect zero posts. Then I send 21% while charging on AC and return to 20% discharging, and I expect exactly one post. For the 12% case, a repeat NOT_CHARGING update must post nothing.